The titled fragment pager adapter declares its nullability and fragment-manager types through unclear single-letter imports (d.b.h0, d.b.i0, d.p.b.k_2, d.p.b.o). Readers cannot tell what these mean, and tools cannot use them. The adapter should use the standard AndroidX annotation and fragment types, in line with the other pager adapters and bottom-sheet dialogs, without changing how pages or titles behave.

Today the constructor takes an `@h0 k_2` manager, and the fragment lookup `a(int)`, `destroyItem` and `getPageTitle` carry `@h0` or `@i0`. From how they are used, h0 and i0 are probably non-null and nullable markers, and k_2 is probably the fragment manager. I am replacing them one for one with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentManager`. I am also importing `FragmentPagerAdapter`, because `o` appears to be the pager adapter base. This matches what I am doing in `FragmentListPagerAdapter`, the dialogs and `ApplyPagerAdapter`, so the whole set moves together rather than file by file. I am only changing annotations and types, not logic.

The class header still says `extends o`, and the lookup method is still named `a`. Once the `d.p.b.o` import is gone, I still need to check how that superclass resolves and whether `a` really overrides the base's item method. The behaviour stays as it is. `destroyItem` still calls super, and `getPageTitle` still indexes `titles` by position, so a short `titles` array still throws. A test should build the adapter with a FragmentManager, then check `getCount` against the fragment list and check that each title comes back for its position.